When an InfiniteViewPager gets an InfinitePagerAdapter, it opens on item 0, which is the padding copy of the last page rather than the real first page. Users see the wrong page first. Setting the adapter should open on the real first page without the caller having to fix the position.

Right now InfiniteViewPager only overrides constructors and the wrap-around logic, so setAdapter falls through to ViewPager, which starts at item 0. With an InfinitePagerAdapter, item 0 is the padding copy of the last page. The existing test dodges this by calling setCurrentItem(3, false) itself, and every caller would have to remember to do the same. The fix is to override setAdapter. After calling super, if the adapter is an InfinitePagerAdapter, I jump to item 1 without animation. Plain adapters keep the normal start at 0, so the pager stays a drop-in ViewPager. Doing this inside the adapter is not an option, because an adapter cannot position its pager. Calling setCurrentItem after super.setAdapter is what matters, because before that the pager has no count to clamp against.

The test should no longer set the start position. It should wait for item 1 with "page 0" actually on screen, which it checks by matching the child view's left edge against getScrollX. Then it should scroll to 0 with animation and expect a wrap to item 3 showing "page 2". Finally, going past the end with setCurrentItem(4) should still wrap to item 1.